The footer bar view's methods have single-letter names such as b() and d(). That makes callers in the action menu callback and the file list fragment hard to read and easy to misuse. Give them descriptive names so each call site says what it does.

In the action menu callback, case 6 toggles showHidden. It looks up the footer item through owner.primaryMenu.b(6) to change its title, and afterwards calls owner.primaryMenu.d() to refresh the menu. The file list fragment calls selection.b() on the selection menu before it rebuilds the footer container. The names don't say what happens. A reader probably has to open the footer bar view to learn that b(int) returns the item at an index, d() updates the items, and the no-argument b() clears them. I'll rename them getItem, updateItems and clearItems.

This is a rename only, so the order of calls stays the same: title update, preference commit, volume reload, then the menu refresh. The footer bar class needs its declarations renamed to match. I still need to search the project for any other callers of the old names. A compile is the main check. A quick manual test of the show-hidden toggle title and the selection menu reset would confirm nothing changed.